Hash helpers in the shared Bits utility use two names for the same accumulate step: a terse, unclear `h` and the descriptive `step`. Every model class's hashCode should use one clearly named helper, so the chains are readable and consistent. Hash values must not change.

Today the hashCode methods in UploadOpenRequest, DecodedEnvelope, ReactionMarkEntity and others mix `Bits.h` and `Bits.step`. The two are often nested inside one expression. Both take a field, a running accumulator and 31. The comment in UploadOpenRequest describes each step as adding the field's hash, 0 when null, and multiplying by 31. As far as I can tell, `h` handles reference fields such as strings, lists and scope-like values, while `step` handles bytes, timestamps, sort orders and versions. A reader can't tell from the name `h` that it does the same thing.

I'll route every call site through `step`. I'm not adding a third name, and I'm not inlining the arithmetic everywhere, because that would bloat already long chains. For this, `step` in Bits needs an overload for each reference type that `h` accepted. That overload should probably be generic over Object, and it must keep the null-as-0 behaviour and the exact same arithmetic. Other call sites of `h` in files I haven't touched also need a look, and `h` can go once none remain. A test should pin concrete hashCode values for a few objects, including ones with null optional fields, so any drift in the numbers shows up.